The quiz screen code has fallen out of step with the types it uses, so it no longer builds. It still reads question fields by names the question type no longer has, expects a narrower answer-list type than callers pass, and hands recomposition, button-content and restart slots objects that don't fit. I want the question page, the results page and the screen's restart and next flow to build and run against the current types. Options should show from each question's option array, and scoring should compare against the stored correct index. Until then the quiz can't be shipped or tested.

Today showQuestion and showResults take an AnswerMap and both read each QuizQuestion's answersRes, and showResults also reads correctAnswer. The question page uses answersRes to load the option strings. The results page uses correctAnswer to count matches and to mark each card right or wrong. The question type now exposes optionsRes and correctIndex, so those reads have nothing to bind to. The answer list callers hold is the snapshot list E0.v_2, which AnswerMap only extends. Keeping AnswerMap as the parameter type rejects any caller holding the base list. Widening both parameters to E0.v_2 still accepts an AnswerMap, so nothing passing the alias breaks.

The recomposition blocks are the subtler part. Each restartable function stores a block on the scope from endRestartGroup, built from the original arguments and changedFlags. The label function, showQuestion and showResults each build theirs from a class that doesn't match what that slot needs. I point each at the class whose constructor takes exactly that argument list. The label gets ActionLambda2 with flags, color and text. showQuestion gets ResultsScreenLambda with all eight arguments. showResults gets ContentWrapperLambda with the trailing 0 kind. Those names are unclear for what they do, so I need to check that each one calls back into the same function with the stored flags. A block that re-invoked the wrong screen would compile and only show up at runtime.

The callback parameters are typed ResultCallback and Callback, while the lambdas expect A6.c_2 and A6.a_2. I cast at the construction sites instead of changing the public signatures, because showQuizScreen and other callers pass these through. Changing the signatures would spread further than this fix needs. The casts assume every onSelect handed in also implements A6.c_2. The remembered option-choice handler probably does, but a caller passing a plain ResultCallback would throw ClassCastException at recomposition or on click. That needs a look across callers.

In showQuizScreen, snapshotHolder.value() returns an object, so I unbox it as Integer. A null there would fail on unboxing, which is probably fine because the holder is seeded with an index. The next and restart actions want the states typed as V_2 and Z, so I cast questionsState, finishedState and snapshotHolder where they're passed. The restart action moves from ActionLambda2 to app.quiz.ActionLambda. That class takes quiz, answers, the questions state, the page holder and the finished state, in that order. Its constructor is also getting a V_2 cast on the page state, so the two must agree.

The results buttons take a composable content lambda as their slot. QuizScreenSingletons' restart and back contents don't fit that slot, so I use the outlined and filled styles from ButtonStyles. The outlined one goes with restart and the filled one with back, matching the button kinds. The flag arithmetic stays the same. onRestart still uses shifted & 14, and onBack still uses (dirty >> 12) & 14, so the stability bits reach the first-argument slot as before. I also import V_2, Z and the app's R.

A test should build a short question list with known correctIndex values and an answer list with some matches and one null. It should check that the results count only matching non-null answers and that each card's correct flag agrees. It should also check that options render from optionsRes, in the order the answer indices refer to. On recomposition, each stored block must rerun its own function with the original arguments. Restart and next must act on the same holders showQuizScreen remembered.